The ADAS summary report's column definitions pass text alignment as bare integers such as 8388611 and 8388613. Nobody reading the code can tell these mean start and end alignment. The wanted outcome is that the branch, driver, ADAS event name and total count columns say plainly how they align, with no change to how the table looks.

Inside ADASSummaryModel, the method that builds the list of TitleItem headers passes a gravity value as the fourth constructor argument. The branch, driver and ADAS event name columns use 8388611 and the total count column uses 8388613. These values equal Android's Gravity.START and Gravity.END, so replacing the literals with those constants, and importing android.view.Gravity, changes readability and not behavior. The literals are opaque, and a careless edit, such as confusing them with LEFT and RIGHT, could break RTL layouts without anyone noticing.

I could introduce local constants in the model instead. But the framework already names these values, and any other Android reader will recognize them. The company and event duration entries use 0, which is not a named start or end gravity; it probably means no explicit gravity or a default. I leave those as they are so I don't imply alignment the code doesn't have. Other models may use the same literals, but that needs a separate look and isn't part of this change. A test, if one is added, should check that the gravity fields in the returned list still equal 8388611 for the three start-aligned columns and 8388613 for total count, proving the values are unchanged.